The circle gauge view reads its XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or another is added, radius, start angle and slice sizes can quietly pick up the wrong values. Each setting should always come from its own named attribute.

Right now the constructor calls getInteger with literal indices on the TypedArray. Index 2 is the radius, 3 the start angle, 1 the green sweep and 0 the blue sweep, and a comment warns that these must match the order of R.styleable.CircleDrawing. That order comes from the declare-styleable resource, probably sorted by the build tools. So any edit there, or a new attribute, can shift the positions with no compile error. The gauge would then draw with values swapped between radius, start angle and sweeps. The generated R.styleable.CircleDrawing_* constants already hold the right positions, so I'll use them by name. That makes the warning comment pointless, and I'll keep only the note about defaults.

The defaults stay as they are: 50 for the radius, -90 (twelve o'clock) for the start angle, 0 for both sweeps. The constant names have to match the attribute names in the styleable: radius, startDegrees, greenSliceDegrees and blueSliceDegrees. I should check those in the attrs resource. A test should inflate a layout that sets all four attributes to different values and check that each field gets its own value. It should also check that the defaults apply when attributes are left out. The adapter's variable renames alongside this are only cosmetic.